The screenshot the app renders under Robolectric shows the main screen, any open dialog, and the latest toast. It leaves out other windows such as popups and dropdown menus, so it does not match what a user would see. Popups should appear in the screenshot at their on-screen position.

Right now the screenshot code draws the activity's root view into the bitmap. If there is a dialog, it then centres the dialog's drawable on it, and it ends by overlaying the text of the latest toast from ShadowToast. Any other window added through the window manager never reaches the bitmap, including PopupWindow menus and spinner dropdowns. WindowManagerGlobal keeps every root view by name, so I can walk getViewRootNames and fetch each one with getRootView. For each shown view that is neither root nor the dialog's decor view, I draw it onto the bitmap before the toast, so the toast stays on top.

Positioning is the tricky part. I only handle views whose layout params are WindowManager.LayoutParams. The x offset comes straight from lp.x. When gravity includes BOTTOM, I measure y up from the bottom edge as bitmap height minus popup height minus lp.y. Otherwise I use lp.y from the top. Other gravities, such as centre or right, are probably approximated poorly. A test should open a popup menu and check that its pixels land in the screenshot at the expected place.